When a PER-encoded external encoding choice is encoded, the event dispatcher gets the literal text "getElemName()" as the element name for the start and end events. It should get the choice element's real name, so that listeners and traces can tell which element was encoded.

In the PER encode method of this choice class, the chosen index is written with encodeConsWholeNumber. Then startElement is called on the context's eventDispatcher, one of the three alternatives is encoded, and endElement is called. In every one of those calls the name is passed as the quoted string "getElemName()". That is a string literal and not a method call, so every listener sees that fixed text no matter which element is being encoded. The fix is to pass the result of getElemName() to all four dispatcher calls: the one startElement call and the endElement call in each of the three cases.

The encoded bits do not change. Only the names given to the dispatcher change. The default branch still throws Asn1InvalidChoiceOptionException before any endElement call, and that stays the same. The decode side and any other generated choice classes probably use the same quoted pattern and should be checked. A test should attach a listener, encode each of the three alternatives, and check that the start and end events carry the real element name.